In the circle main list, recycled rows show stale content while scrolling. A company row can show a logo even when it shouldn't have a header. A recent-contact row with no contact data keeps the previous row's title, avatar and click action, so tapping it opens the wrong contact. Each row should reflect only its own entity.

The adapter reuses holders, and the comment above the company section already states the intent: hide the optional parts first, then show them only when the entity asks. For the company row, `rl_openmycompany` is reset to GONE, but `iv_mycompany` is only ever set to VISIBLE when `entity.showHeader` is true. Nothing hides it otherwise, so it stays visible from an earlier binding. I'll reset it to GONE before the check, following the existing pattern. Moving the work into `onViewRecycled` would also work, but keeping the resets inline matches how the code is already written.

For the recent-contact row, `tv_titles`, the avatar `iv_circlep` and the click listener on `rv_circle` are set only inside the `entitys != null` branch. When `entity.entity` is null, the old values survive. I'll clear the title text up front. In a new else branch I'll drop the avatar drawable, tag `rv_circle` with the current entity and remove its listener. It's probably worth checking whether other holders, such as `MyFriendViewHolder`, have the same gap. A test should bind a populated row and then a null-entity row to the same holder, and check that the logo is hidden, the title is empty, there is no image and a click does nothing.